The notifications screen's call sites no longer match the shared Compose components they use. The swipeable notification row and the list button now use different parameter names, so the screen fails to compile. Update the screen to the current names without changing behaviour. Share still collapses the row, delete still leaves it expanded, and the "empty notification center" button keeps its colours.

NotificationsView passes named arguments to SwipeableNotificationWithActions: notification, isExpanded, onDeleteClick, onExpand, onCollapse and content. It also passes color and iconColor to ListButtonComposable. The shared components have been renamed across the app. SearchResultView, for example, now calls ListButtonComposable with backgroundColor and colorSecondary, and ClickableItemView uses the same pair. So these old named arguments probably no longer resolve, and the build breaks here.

The fix is a pure rename at the call sites. Notification becomes item, isExpanded becomes isRevealed, onDeleteClick becomes onDeleteNotification, onExpand and onCollapse become onExpanded and onCollapsed, and content becomes itemContent. For the button, color and iconColor become backgroundColor and colorSecondary. Switching to positional arguments would hide the mismatch, but keeping named arguments is clearer and safer against reordering. The lambdas keep updating expandedStates by identifier as they do now. Only share and collapse set the entry to false. I should still check the component definitions to confirm the new names. A test, or a screenshot preview, should pin down three things: share collapses the row, delete does not touch the expanded state, and the button is drawn with buttonType4 on bodyBackground.